The leasing payment screen sends the wrong data and misbehaves in several ways. When an insurance is chosen, the screen shows AMD, but the fee request and the saved order still use the sender account's currency. Choosing an account after that switches the currency back. Each account change stacks another amount listener, so the balance text can show a previous account. Typing an amount before any account is chosen can crash. The pay button can become enabled while insurances are still loading. Editing a saved order loses the debit account type. All of these should behave correctly.

The fragment keeps a `currency` field that `getCardFee` and the save both read. In the insurance dropdown callback, only `mBinding.currency` is set to "AMD". The comment there even says the field still holds the sender account currency. So the label and the request disagree. `handleAccountClick` also unconditionally sets `currency = acc.getCurrency()`. Picking or re-picking an account after an insurance therefore overwrites any AMD choice. In the callback that fills in `senderAccount` and calls `mBinding.currency.setText(currency)`, `currency` is first reassigned from `senderAccount.getCurrency()`. On the edit path that probably clobbers the `object.getCurrency()` value loaded from the saved order, and any AMD insurance currency as well.

I'll make the insurance callback assign `currency = "AMD"` and then set the label from that field. `handleAccountClick` will keep AMD when `insuranceId != 0` and otherwise take the account's currency. I'll drop the reassignment in the account-restoring callback so the label just reflects whatever `currency` already holds. This assumes `insuranceId` is only nonzero once an insurance has been picked or loaded. The dropdown callback presumably sets it, which is worth confirming.

`handleAccountClick` calls `ACBAViewUtils.simpleTextChangeWatcher` on every click. Each call adds a new watcher that captures that click's `acc`. After a few account changes, several watchers fire on each keystroke, and the last one to run wins. Its balance text can belong to a stale account. One option is removing the old watcher, but the helper probably doesn't hand back the watcher to remove. Instead I'll remember which EditText already has the watcher in a new `amountWatcherField`. I'll skip adding another for that same view, and have the single watcher read `senderAccount` instead of the captured `acc`. Storing the view rather than a boolean means a recreated binding, with a new EditText, still gets its watcher. The early return sits after the immediate balance update, so that part still runs on every click. `initAmount` also registers a watcher that dereferences `senderAccount`. If the user types before any account is chosen, that is a null dereference, so it will return early when `senderAccount` is null.

In `getLeasingInsurances`, the list is set to an empty `ArrayList` before the request. By its own comment, an empty list tells `isPayButtonEnabled` that no insurance is required. So during the request the button can turn on without an insurance. I'll set the list to null before the request and assign a fresh list only in `onSuccessList`: empty when there is nothing to pick, or a copy of the response. I still need to look at `isPayButtonEnabled` and any other reader of `leasingInsuranceList`. They must handle null without crashing and treat it as not ready. That is also true if the request fails, because the list then stays null.

On the edit path, `senderAccount` comes from `object.getDebitAccount()`, but `debitAccountType` is never set. Only `handleAccountClick` sets it, so saving an edited order without touching the account probably sends an empty or wrong type. I'll set it from the loaded account when that account is non-null.

Tests should cover these cases:
- Choosing an insurance makes `getCardFee` and the save use AMD, and a later account change keeps AMD.
- With no insurance, the account's currency is used.
- Switching accounts several times leaves one watcher, and the balance text reflects the latest account.
- Typing before choosing an account doesn't crash.
- The pay button stays disabled while insurances load.
- An edited order keeps its saved currency and debit account type.